Several chat and group screens fetch room details from the "api_0033" endpoint, but the local variable holding the URL is called delGroupMemberURL. That name suggests a member-deletion call. The loading dialog's text is held in a variable called isUpdateContact, and it carries redundant String casts. These misleading names make the code harder to read and review. The names should say what the values really are, and behaviour should not change.

In GroupChatActivity, queryRoomDetail-style code reads "api_0033" into delGroupMemberURL and passes it to TaskFactory.createTask with roomInfoHandler. So the name is wrong: the request is for room info, not for deleting a member. showWaitDialog stores the R.string.http_request_loading text in isUpdateContact. It also casts getResources().getString(...) to String, even though it already returns a String. The voice_permit_deny toast has the same needless cast. I am renaming these to roomInfoUrl and loadingText and dropping the casts on getString. I am keeping the cast on UrlData.getUrlData().get(...), because that value probably comes out of an untyped map.

The same copy-pasted names show up in NewsMessageActivity. They also show up in EditGroupActivity, where one delGroupMemberURL actually points at "api_0016" for member info. I am fixing those in the same pass so the misleading pattern doesn't spread again. This is a rename inside local scope plus dropping redundant casts, so there are no callers to update and I expect nothing to behave differently. The check is that the code compiles, and that the room-info request, the loading dialog and the voice-permission toast work as before. No new test is needed beyond that.